The database identity provider stores every password as a keyed SHA-256 digest with no per-user variation, so two users who choose the same password end up with identical stored values, and each check is a single fast hash. Passwords should instead be stored with a random per-user salt and a deliberately slow derivation, so the same password never yields the same stored value. Accounts whose passwords are already stored in the old digest form must keep signing in unchanged, without a reset, because existing users cannot be asked to re-enter their passwords.

Today `encyptPassword` in `IdentityProviderDB` takes only the password. It feeds the decoded `PasswordEncryptionKey` (if not blank) into a SHA-256 digest, hashes the password bytes and returns 64 hex characters. Both password change and sign-in call it the same way, and sign-in just compares the result with `user.Password`. Because the output depends only on the password and a shared key, equal passwords produce equal stored strings, which is what I want to end.

I'll give `encyptPassword` a second argument, the stored value. With null (a new password) it draws 16 random bytes from `SecureRandom`. Given a stored value it reuses that value's salt, so sign-in can still compare strings with `equals`. The new format is `salt$hash`, both in hex, where the hash is PBKDF2WithHmacSHA256 with 210000 iterations and a 256-bit output. The salt for PBKDF2 is the random salt with the key appended, so the configured key still contributes. A stored value with no `$` must be an old record, because hex never contains `$`. For those, the old keyed SHA-256 branch runs, so they keep matching. I prefer this over a separate format column because the value describes itself and the schema only needs a wider column. The password-change call passes null, and the sign-in call passes `user.Password`.

On edge cases: a blank key becomes an empty byte array, so both branches still work, as the old code did when it skipped the key. A new stored value is 32 + 1 + 64 = 97 characters, which no longer fits `varchar(64)`, so the test schema moves to 128. The real table definition probably needs the same widening, and I still need to check that. Old records are not rewritten on sign-in. They simply keep verifying.

In the test, I'll drop the assertion that the stored password is exactly 64 characters, since that no longer holds. I'll add a user "cat" with the same password as "ann" and assert that the stored values differ, which is the main property I'm after. For the old format, I'll build the keyed SHA-256 of "oldpass123" the way the old code did. I'll put it into `old.Password`, which is probably the record the provider looks up, and assert that authentication still succeeds. It must also succeed before that swap, with the salted value. The existing expiry check after it must still reject the user once the change date is 31 days back.